After a lucky wheel game ends, the player who created the wheel sees a result dialog that only lets them close it. The creator should also be offered a way to play again from that result, and closing it should still work.

Today the test in LuckyGamesJobsTest ends the lucky wheel flow by tapping txtLuckywheelResultClose and checks that the dialog closes. Nothing checks whether the creator can start another round from the result. In RoomGame2Activity, a successful create response sets luckyWheelCreatorGame and then calls updateLuckyWhell. Nothing there records that this client now controls the turntable. The result dialog therefore probably cannot tell that it should offer a replay. I plan to set RoomBizV2.instance.isTurntableControl = true in that success branch, since it is the point where creatorship is known. I prefer this to inferring creatorship later from luckyWheelCreatorGame.

The result layout probably needs a separate play-again control. The test should tap the close view under its new id, txtLuckywheelResultCloseS, which suggests the dialog's layout changes too and still needs a look. The test should assert that txtLuckywheelResultPlayagain is shown for the creator, and that tapping close still dismisses the dialog. The diamond assertions that come before stay as they are. I should also look at whether non-creators are kept from seeing the replay option, and where isTurntableControl gets reset.